The click handlers on the ECA/Portfolio option chooser screen are named openTitleChooser and openTitleChoosers. The names differ by one letter and say nothing about which list each opens. They should be renamed to say clearly that one opens the ECA titles and the other the Portfolio titles, so the wrong one is less likely to be wired or called.

Right now the activity binds R.id.tv_attendance_summary to openTitleChooser, which calls openActivity("ECA"). It binds R.id.tv_exam_filter to openTitleChoosers, which calls openActivity("Portfolio"). Only a trailing "s" tells the two apart. I'm renaming them openEcaTitles and openPortfolioTitles after what each one opens. I'm not using the view ids for the names because tv_attendance_summary and tv_exam_filter don't describe these buttons. Behaviour stays exactly the same: same views, same openActivity arguments, and the same debounced listener.

The view-binding class doesn't pick up method names at runtime. It calls the target methods directly and passes the method name as a string in the "method '...'" description for findRequiredView. So the direct calls and both description strings must change together with the activity. Otherwise it won't compile, or the error message for a missing view will name a method that no longer exists. I should search the project for any other callers of the old names. A test could tap each view and assert that "ECA" and "Portfolio" are opened, as before.